The collision layer setup and layer lookup refer to colours by single-letter names (Color.g, Color.v, Color.r_2 and so on). These names say nothing about which colour each layer gets, and they probably do not resolve to static constants on the Color type in use, so the code may not build at all. Each layer should get a properly named standard colour, and an unknown index should fall back to a named grey. Layer names, order, indices and collision links must not change. This matters because the code has to compile and layer colours need to be readable and easy to check.

Today initLayers registers every layer through addLayer with a name and, except for ignoreCollisions, a colour taken from a single-letter field on Color. getLayer looks up layerByIndex and, on a miss, logs "No Layer Found With index … setting to Default" and returns Color.g. Its doc comment repeats that name. If Color here is the libGDX class, and the import in the new tutorial class suggests it probably is, then g is the instance green component, not a static colour. Using it as Color.g would not compile. The other letters are unclear in the same way, and nobody can tell from the source which shade a layer is meant to have.

The fix is to replace each cryptic reference with a named static constant and leave everything else alone. The fallback becomes Color.GRAY. The layers get OLIVE, CYAN, ROYAL, BLACK, GREEN, YELLOW, CLEAR, FOREST, LIGHT_GRAY, GOLD, SKY, TEAL, LIME, SLATE, NAVY, BLUE and CHARTREUSE. ignoreCollisions keeps its hand-built transparent white. I could build every colour with explicit RGBA constructors, as ignoreCollisions does. Named constants are shorter and self-describing, though, and they match how the rest of the list is written. So I keep the constructor only where no named constant fits.

Some layers share a colour, and I have to keep that. switch and switch_with_bullet both used o, so both get SKY. playerLayer and onlyWithPlayer both used p, so both get CYAN. The existing comment already says a shared colour still gets its own index and matrix row, so sharing a colour is fine. The order of the addLayer calls decides the indices, so I must not reorder them, and the setLayerCollision links after them stay as they are. The doc comment on getLayer also has to name GRAY. The nearby files in this change also swap unclear member names for descriptive ones. I still need to check that no other caller uses the old letter constants.

A test should call initLayers and check that each index returns the colour registered at that position. It should also check that the two SKY layers and the two CYAN layers keep separate indices. It should check that getLayer with an index that was never registered returns Color.GRAY rather than null. Last, it should confirm that the collision matrix is unchanged, including the all-zero rows for defaultLayer and ignoreCollisions.